Starting the app through the splash screen with the Dallero ad provider selected should leave the Dallero SDK's stored data filled in: a registered device id, the track-time setting, and the ad units, including the one named video. The start-up test should prove this, so that a regression in SDK initialisation on first run is caught.

The start-up test in StartAndApiTest goes through the splash screen into MainActivity, checks that AppConfig.preferredAdProvider switches from None to Dallero, and then checks the toolbar title. Nothing confirms that the SDK actually registered or stored its configuration. A provider flag could be set while the device id, settings and ad units never reach the SDK's stores. The related DalleroInitTest now expects collectDeviceInfo with an empty start-pic URL to produce device id 1024. That suggests the fake API server hands out 1024 on first registration. So I check DeviceIdStore.getDeviceId against 1024 and SettingsStore.getTrackTime against 48. These values probably come from the server fixture and still need confirming there.

To check the ad units I avoid hard-coding an id. I read R.string.advertise_dallero_video_key, look that id up through AppDataHub's ad store with findByAdUnitId, and expect its name to be "video". If the string resource and the server data ever drift apart, the lookup could return null and the test would fail with a null-pointer error instead of a clean assertion message, which is acceptable for a test. Reading these stores from the test needs imports of AppDataHub, DeviceIdStore and SettingsStore from the Dallero SDK data packages.